Drafts written from a DraftInfo lose the soundtrack id. The non-timeline data from the other save path includes it, and restoring a draft copies it back onto the application, so a draft saved through the DraftInfo route reopens without its soundtrack link. The same code is also fragile. If the draft object cannot be built, saving crashes instead of failing cleanly. If writing or reading a draft file throws, the file stream stays open. Saves should keep the soundtrack id, report failure when there is nothing to write, and never leave streams open after an error.

There are two builders for the non-timeline part of a draft. The one that takes a DraftInfo walks the NonTimelineData fields: isFrameless, caption, hashTagList and so on, down to isCut, isCutFromStitch and draftCreationTime. The static buildNonTimelineJSONObject writes the same keys plus soundtrackId. The comments on both admit the gap, and the doc comment says rebuildFromDraftInfo copies soundtrackId onto MainApplication. A draft serialized through the DraftInfo path therefore comes back with no soundtrack id, and the restore step has nothing to copy. The fix is to write soundtrackId in the DraftInfo builder from nonTimeData.getSoundtrackId(), next to draftCreationTime. Then the two key sets really match, and both comments can say so plainly.

I could instead make the DraftInfo builder call buildNonTimelineJSONObject. The two take different types, though: a DraftInfo.NonTimelineData versus a NonTimelineData. I haven't confirmed those are the same class, so merging them is a bigger change than the bug needs. Adding the one missing key keeps the change small. Whether the getter can return null, and how the reader copes with a null or missing soundtrackId, still needs a look. Drafts saved before this fix have no key at all, so the reading side must keep tolerating its absence.

In the save method, the result of buildDraftJSONObject is used straight away. The code below it attaches the non-timeline object and later calls jDraftObj.toString() when writing. If the builder returns null, the method probably dies with a NullPointerException instead of returning false like its other failure branches. I'll add an early null check that logs an error and returns false, matching how the method already reports failure to callers.

Both file-writing methods open a FileOutputStream inside the try and close it only on the success path. If write throws, the catch logs and returns false with the descriptor still open. Try-with-resources would be the obvious tool, but I don't know the project's minimum Android API level. The rest of the file uses plain try/catch, so I'll stay with that style. I'll move the stream declaration out of the try so the catch can see it, and close it there through a small private static closeQuietly(Closeable) helper. The helper ignores null, for when the constructor itself threw, and logs an IOException from close rather than letting it escape. That is why java.io.Closeable needs importing.

The two JSON readers have the same leak. They read into a buffer and decode it as UTF-8 inside a try that catches IOException and returns null. The input stream is already declared outside that try, so calling closeQuietly(inputStream) in the catch before returning null is enough. The success paths already close their streams, so I'll leave them alone and avoid closing twice. An exception other than IOException would still skip the close; that is out of scope here.

A test should save a draft through the DraftInfo route with a known soundtrack id, read the file back, and check that nonTimelineData carries the same soundtrackId as the output of buildNonTimelineJSONObject. It should also check that a save where buildDraftJSONObject yields null returns false without throwing. Write and read failures, such as an unwritable target or a truncated file, should return false or null, and ideally a stream spy should confirm close() was called.